The sign-up tests that check a wrong SMS code is refused are not reliable. They pick the wrong code before the server has texted anything, so the pick cannot be checked against the code that is actually sent, and a fixed six-digit guess may differ from the real code in more than its value. I want these tests to always type a code that is certainly wrong but otherwise looks like the real one, so a failure means the server's refusal broke, not the test.

Today `signUp` takes a `String`, where null means "use the code the server texted". The wrong-code test builds its argument by calling `server.smsCode(PHONE)` before `signUp` runs, which is before the send-code button is clicked. At that point the server probably has no code for the phone yet, or an older one. So the "000000" versus "111111" choice is made against the wrong value, and the code sent later can still equal the guess. The guess also has a fixed length, which may not match the real code. If the screen or server checks the format first, the test could get a different message than "验证码错误".

I will make `signUp` take a boolean for right or wrong, and work out the code only after the send has settled, by reading `server.smsCode(PHONE)` at that moment. The wrong code is the real one with its first digit changed: '0' becomes '1', anything else becomes '0'. It keeps the same length and format and is guaranteed to differ. A boolean also replaces the null-as-a-signal argument, which reads poorly at call sites. This assumes the code is non-empty once it has been sent. An empty or null code would fail loudly in `charAt`, which I accept in a test.

The older register screen's test has the same helper and the same flaw, so it changes the same way, with its own `code` helper. Tests should confirm that a wrong code leaves the user signed out with the server's "验证码错误" toast. A later sign-up with the right code should still succeed.